The influencer-listing test mutates the screen it is checking. Every time it reads the names, it also scrolls the list back to its top. The test should only observe the listing, and should still confirm that it shows exactly one influencer, Riya Mehta.

Right now `theInfluencerListingShowsTheInfluencers` builds a `list` lambda. It finds the `rv_influencer_listing` RecyclerView in the shown `InfluencerListingFragment` and calls `scrollToPosition(0)` on it every time it is invoked. `names` calls that lambda, and `idleUntil` polls `names` repeatedly, so each poll (and the final `assertEquals`) requests a scroll. A scroll request probably takes effect only on a later layout pass. The rows read right after it may then reflect a layout the test itself just disturbed. That makes the polling loop act on the view rather than just watch it. With a single expected entry there is nothing to scroll to anyway.

I could scroll once before polling instead, but the fragment and its list may not exist yet at that point. Dropping the scroll is simpler and keeps the check purely observational. I fold the lookup straight into `names` and let `findViewById`'s type come from what `rows` accepts. I still need to confirm `rows` takes a nullable view of a compatible type. The test keeps pinning that the names become non-empty and equal exactly `listOf("Riya Mehta")`.